The category picker's selection callback is typed as `ErrorReporter`, a name that says nothing about its job. Reporting a finished category choice through it reads as error handling. The same mismatch shows up in the side drawer, the top popup and their callers. I want the callback to be named for what it does, "selection completed", with the same behaviour for users, so the category flow is readable and consistent again.

Right now LegendCategoryRightFragment stores its completion callback as an ErrorReporter, and setSelectListener takes that type. When the user confirms and both a listener and the category fragment exist, it calls onSelectCompleted on that object with categoryFragment.getSelectedResult(). The dialog is then dismissed with animation whether or not the callback ran. The interface name is wrong for this role. The top popup has the same problem: it uses ErrorReporter for its callback, and its child-to-parent hook is called FansLayoutListener. I'm retyping the field and setter to SelectCompletedListener, which is the listener the top fragment also moves to. That way the launcher can hand the same listener to either fragment through setSelectListener.

I'm also switching the argument to categoryFragment.getCurrentCategory(). The accessor on LegendCategoryFragment probably changes at the same time, so I need to check that it returns the type onSelectCompleted expects. The dismissal order and the null guards stay as they are. The remaining callers of setSelectListener on this fragment still need a look, and ErrorReporter may still be used elsewhere. A test should confirm that pressing confirm with a listener set delivers the current category exactly once and that the dialog dismisses, and that it still dismisses when no listener is set.